Resource validators across the nitro config classes pass bare integer codes such as 47, 2 and 4 as constraint identifiers. Nobody can tell what these magic numbers mean, and a wrong one is easy to miss. They should use named, shared constraint identifiers so validation rules read clearly and stay consistent.

Right now the validate method in ns_vserver_appflow_config builds an MPSString validator for name and calls setConstraintMaxStrLen(47, 255). The 47 is a constraint code that nothing explains. Other resources pass the same literal for their length and regex constraints, and syslog_filter also uses 2 and 4 for required-field constraints. I want to swap the literal for the named constant MPSConstants.GENERIC_CONSTRAINT from the datatypes package and add the import. I'm not inlining a comment next to each 47, because several resource classes repeat the same numbers and a comment would do nothing to keep them in sync.

The constant has to resolve to exactly 47. Otherwise validation behaviour changes without anyone noticing, so I need to check its value in MPSConstants. The 255 limit stays as it is, and the id, ns_ip_address and appflowlog validators are untouched. A test should confirm that a name of 255 characters passes and one of 256 fails, just as before.